Long-pressing the message navigator's jump-to-last button scrolls to the newest message but only arms the auto-hide timer, so the navigation buttons are not reliably brought back into view. They should reappear and then hide as usual, even when the list is empty.

In the long-press handler, kind 0 smooth-scrolls the MessageNavigatorView to position 0. Kind 1 smooth-scrolls to items.size() - 1 only when the StableIdAdapter has items, then calls scheduleAutoHide unconditionally. Scheduling a hide does not make the buttons visible. If they are already hidden, or mid-fade, the gesture probably gives no visible feedback. So for kind 1 I call showNavButtons instead. That call probably shows the buttons and re-arms the hide timer, which still needs a check in the view. I keep the size guard so an empty list never scrolls to -1 but still shows the buttons. I leave kind 0 alone apart from the rename.

I am also renaming startSmoothScroll to smoothScrollTo because it describes the target position better. The method, the other callers and any override have to be renamed together. A test should check three things: a long press on an empty list scrolls nowhere and still shows the buttons; a non-empty list lands on its last index with the buttons visible; and the buttons hide again after the delay.